The setting-page tests (USB sharing, LAN, VLAN, WAN and others) all extend a separate SettingPageTest base. They open a page with openRow and save with save, and nothing in the test says which router call should load the page. The result is a second base layered on the shared app test base, and page tests that never state their load dependency. The goal is one common test base in which each test names the request its page loads from, the way a reader would expect.

Today UsbSharingTest extends SettingPageTest. It opens the page with openRow(R.id.usb_sharing_ll) and presses the header save button with save(R.id.usb_sharing_hd). The other page tests work the same way. openRow has no way of knowing which router request a page loads from: LoadDLNA for USB sharing, LoadMultipleHNAPs for LAN and WAN, LoadVLANParams for VLAN. So any wait for the page being ready has to be guessed inside the helper or left out. LanSettingTest even adds its own waitFor on the IP field.

I'll move these tests onto AppTest. Two helpers there replace the old pair. openSetting takes the row id plus the name of the load request, so each test declares its dependency and the helper can probably wait for that call to be answered. headerRight taps the right-hand header action, and the name says what is tapped rather than assuming it always means save. Extending SettingPageTest with a load-name parameter would have kept two bases for no gain, and I'd rather have one shared base that every test uses the same way. Both helpers still need to be checked in AppTest, or added there, and any other subclass of SettingPageTest needs the same conversion before that class can go.

The test bodies stay the same. savesAndLoadsBack still checks that "HomeRouter Media" loads, that "Living room" is written to DeviceName, and that the FTP values (port 21, idle 5) go back as loaded. The test reopens the page to confirm the values. emptyDlnaNameIsRefused still expects a field error and no router actions. Reopening a page after a save should use the same load name, so the second load is awaited too.